Several account-page flows misbehave. If a login is submitted while offline, the user gets the "network unavailable" toast. A retry once the network is back should then show the progress dialog, report a wrong password on the password field, and close the dialog. The verification-code countdown on phone registration also keeps ticking after the user closes the register page. And once the countdown ends, the "get code" button must still follow the phone field: disabled when it is empty, enabled when a number is entered. These paths need fixing and need tests so they stay correct.

I start with the countdown, since that code is in front of me. CountdownHandler.handleMessage returns early when page.isAdded() is false, but it leaves countdownTask running. So once the register page is dismissed, the task probably keeps posting ticks, and remainingSeconds keeps dropping with nobody listening. isCountingDown only treats exactly zero as finished, so a counter that slips past zero could be reported as still counting. I want the handler to cancel countdownTask the first time it sees the page detached. I also want isCountingDown to treat any non-positive value as done. I prefer cancelling at the source over guarding each tick. A guard alone still leaves the task alive and the counter moving, and that is the leak.

For the countdown, the test opens phone registration, enters a number, and taps the code button. It waits for the "秒后重发" label, then dismisses the AccountRegistPage and idles. After a pause it reads remainingSeconds, pauses again, and asserts the value has not moved. The existing stop-countdown test gets a small extension. After stopCountdown re-enables the button, clearing the phone field must disable it again and entering a number must re-enable it. That way the end of the countdown cannot leave the button stuck either way.

For the offline login, the test covers the whole sequence. It clears the active network through the ConnectivityManager shadow, submits, and checks the latest toast matches R.string.network_unavailable. Then it restores the saved NetworkInfo and submits again with a wrong password. The key edge case is that the second attempt must create a new MxProgressDialog, so I compare against the dialog that existed before. A stale dialog left over from the failed attempt would not count. The test then waits for "密码错误" on passwordInput and asserts the progress dialog is no longer showing. I still need to check the login page code to find where the offline branch leaves state behind that blocks the next attempt.

Other places change alongside this. AccountManager gets a test that a refused auto-login falls back to anonymous, while the User object already handed out keeps its _account and _uid. The comment detail list gets a test that a pull-to-refresh, after its last comment is deleted, ends its refresh and the header returns to "下拉刷新". Those fixes live in their own files. In this test class I only add the ConnectivityManager, NetworkInfo and MxProgressDialog imports the new tests need.